The equals and hashCode methods in AutoCommand and several other model classes use meaningless local names such as str, str2 and i. This makes the comparison logic hard to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

In AutoCommand.equals, the method compares numericReply and then copies this.commands and the other object's commands into locals named str and str2. It does a null-aware comparison of those two. hashCode does the same kind of thing with i and str: it starts from numericReply plus 59, multiplies by 59 and adds 43 for a null commands or the string's hash. None of these names says what the value is. I want to rename them to commands, otherCommands and result, which fits the field names and the "other" prefix I am using in the sibling model classes. That way the equals methods across the models read the same.

This is purely a rename. The null checks, the 59 multiplier and the 43 null constant all stay as they are. The existing comment works out reply 0 with null text as 3524, and that must still hold. The local commands shadows the field, but it is assigned from this.commands, so the result does not change. A test should pin equality for null against non-null commands and the 3524 hash value.